The BLE RSSI callback path still uses the opaque p2.l_2 type and its cryptic g method. That makes the scanner's listener hard to read and hard to connect to the rest of the code. The listener should be an ordinary Kotlin single-argument function type so callers and implementers read clearly, and RSSI samples should reach listeners exactly as they do today.

In ScanDispatch, kind 0 runs on the main thread. If the BleScanner s is still scanning, it stores the value as lastRssi, stamps lastSeenMs, and then calls g on s.listener when one is set. That listener is typed p2.l_2, an unclear name. BleScanner declares its listener field and the startScan parameter with the same type. RssiListener and LocationFixHandler implement it and return e2.i_2.a. The rest of the codebase is being moved to kotlin.Pair, Triple, Lazy and Unit, so I'll use kotlin.jvm.functions.Function1 here. The call becomes invoke, with the same Integer.valueOf(value) argument. The null check and the scanning guard stay exactly as they are.

Both sides have to switch together. That means BleScanner's field and startScan, the implementers' invoke methods, and returning Unit.INSTANCE. Anything else that still calls g or holds p2.l_2 probably needs a look too. A test should check three things: a kind-0 dispatch while scanning calls the listener once with the RSSI, nothing fires when scanning is false, and a null listener is skipped without error.